The recomposition lambda for the kids channel shimmer row passes its arguments to ShimmerItemsRow in an order that no longer fits that function's signature. The skeleton row must keep recomposing with the right modifier, changed flags and spacing defaults, so loading placeholders render correctly.

Right now ChannelKidsSpacedContent's invoke folds columns into a changed value by calling updateChangedFlags(columns | 1). It then calls ShimmerItemsRow with tabIndex, changed, spacing, composer, modifier. ShimmerItemsRow's parameter order is changing, probably in a file outside this one, to tabIndex, modifier, composer, the changed flags, then spacing. Spacing is no longer a plain value in that slot. It is now the defaults mask. If I keep the old order the call either fails to compile or puts the changed bits and the mask in each other's slots, and the restarted composable then skips or resets defaults wrongly.

I'll reorder the call to tabIndex, modifier, composer, changed, spacing. The columns | 1 computation stays as it is, and I'll fix the comment so it calls spacing the defaults mask. I still need to check every other caller of ShimmerItemsRow against the new order. A test should check that a recomposition through this lambda keeps the modifier and uses the default spacing when its mask bit is set.